The city list adapter still uses the store's old access style: it reads areas through a generic get() call and saves the chosen city through areaStore.save. Other screens now read the area list and the current selection as observable state. The city picker should use that same model, so that picking a city updates everything that watches the selected area.

Right now CityListAdapter subscribes to StoreHolder.getStore().get() for the list of Area items, keeps them in cities, and calls notifyDataSetChanged. Each row's click listener calls areaStore.save(city) and then pushes the position into positionSubject. The store is moving to named, observable properties. TabActivity already subscribes to areaList, and it reads and writes selectedArea.value in AreaSelector. It also observes selectedArea.observe() to set the city button's text. BannerPagerAdapter combines refreshes with selectedArea.observe(). If the adapter keeps calling the old methods, it stops compiling once they are gone, or it writes to a place nobody watches.

So I subscribe to areaList with the same error logger. In the click handler I assign selectedArea.value = city. I don't add a separate save-and-notify step, because the property's observers should handle that. The order stays the same: the value is set before positionSubject fires. A test should check two things: clicking a row updates selectedArea and emits the row's position, and a new areaList emission replaces cities.